In the panic settings screen, the private method that attaches text watchers to the panic number and message fields is called checkValidation. It validates nothing; it only marks the settings as edited. The misleading name makes the code harder to follow, so it needs a name that matches its behaviour.

The method attaches a TextWatcher to ed_PanicNumber and the other fields. Its doc comment says any text change in any of the three fields marks the settings as edited, including setText calls made from code. Its caller, after reading panicText from ed_PanicText, explains that watchers are attached only after the fields are filled, so that loading stored values does not mark the screen as edited. Nothing in it checks input, so "checkValidation" tells a reader it does something it does not. I'm renaming it to watchForEdits, which matches both comments, and leaving the body alone.

The method is private, so only call sites inside this class need updating. I'll still search the class for any other call. The behaviour is unchanged, including that watchers are attached after the fields are populated, so no new test is needed. Any existing test that edited-state stays false after the screen loads still holds.